The top-listing promotion card and the checklist rows are hard to read and review. Their alignment, text colour and typography arguments are written as short, unclear calls such as `Alignment.e()`, `Alignment.i()`, `colorScheme.U()` and `typography.b()`. These do not show which Compose value is meant. I want these arguments to use the standard, named Compose alignments, colour-scheme roles and typography styles, so the intended layout is obvious. The card should still centre its content column and vertically centre its icon-and-label rows, and text should stay in the same theme colour and style.

Right now `TopListingPromotion` and `ChecklistItem` pass every alignment, colour and text style through opaque calls. The outer `Box` uses `Alignment.e()`. The content column uses `Alignment.g()`. The icon row and its children use `Alignment.i()`, and the inner label column uses `Alignment.k()`. Every text colour is `MaterialTheme.colorScheme.U()` and every style is `MaterialTheme.typography.b()`. Nothing at the call site says what these resolve to, so the existing comments are the only guide to intent. I want to swap each one for the named Compose value it stands for.

The comments and the parameter slots mostly settle the mapping. The outer `Box` spans full width while the column is limited to content width, and the comment says the Box's alignment decides where that column sits. For a promotion card that means `Alignment.Center`. A `Column`'s `horizontalAlignment` takes a horizontal alignment, so `g()` becomes `CenterHorizontally`. A `Row`'s `verticalAlignment` and the `align` modifier inside a row take a vertical alignment. The row's comment talks about centring the image and text as one group, so `i()` becomes `CenterVertically`. The label column beside the icon should read left-aligned, so `k()` becomes `Start`. For text, `onSurface` is the natural colour role and `bodyMedium` the natural body style.

I want to stay consistent with the neighbouring screens that are being cleaned up alongside this. The map card and the showing card use the same letters in the same slots and resolve them to `Center`, `CenterHorizontally`, `CenterVertically`, `onSurface` and `bodyMedium`. I need to watch one thing: a letter does not mean the same thing across receivers. In the map screen `Alignment.b()` sits in a `Box` alignment and becomes `BottomCenter`, while `typography.b()` is `bodyMedium`. So I map per receiver and per parameter slot, never by letter alone. I would rather use the named properties directly than add a local alias or helper. They are the real API, and another indirection layer would bring back the unreadability I am removing.

I am keeping the scope to alignment, colour-scheme and typography arguments. `FontWeight.c()`, `FontWeight.d()` and `TextAlign.a()` also appear here. They are still unclear, and they probably need the same treatment. But I am less sure of their meaning from context alone, so I leave them as they are for now and note that they still need a look. The layout itself stays the same: paddings, `space_small` gaps, the 56.dp row height, the 40.dp icon, and the button's `labelFont` all keep their values.

Other files need matching edits. The sibling screens are moving their resource imports onto the app's `R` classes and using the same named alignments. Any other composable still calling these short accessors should be converted with the same per-slot mapping, so the app does not end up with two styles. Whether the short accessors resolve at all once everything moves over is something I still need to check across the project.

For verification, a preview or screenshot test of `TopListingPromotion` should pin down a few things. The content column sits centred within the full-width box. The icon and the two labels are vertically centred together in the row. The labels are start-aligned under each other. All text renders in the `onSurface` colour with `bodyMedium` where the style is set. A similar check on `ChecklistItem` should confirm the done icon and its text line up vertically centred, with the text in the expected colour and style.